Each VK API request made through VkRequestHelper can report an error to its caller more than once. The VK SDK retries failed requests, and every failed attempt is currently passed to the caller's error callback with a generic "Fail attemptFailed" error. This happens even when a later attempt succeeds, or before the real failure arrives. Callers then show error messages or reset state too early or more than once. I want each request to report an error at most once, and only when it has actually failed.

In the six request methods of VkRequestHelper, each VKRequestListener overrides attemptFailed. Each override builds a VKError with CUSTOM_ERROR_CODE, sets errorMessage to "Fail attemptFailed", and calls callbackVkResponse.onError. The first method already carries a comment noting that this runs on every failed attempt, so one request can deliver onError more than once. The SDK calls attemptFailed between retries, so a transient failure followed by a successful retry gives the caller an error and then a result. A request that fails outright probably gives several custom errors before the listener's own onError passes on the real VKError.

The fix is to make attemptFailed a no-op in all six listeners, with a short comment saying that another attempt follows and only onError reports failure. I considered calling onError only when attemptNumber equals totalAttempts. That would still duplicate the final report if the SDK also calls onError afterwards, and it replaces the SDK's real error with a less useful custom one. Leaving the final decision to onError gives one error path per request. It also keeps the SDK's real VKError for callers who inspect codes. All six overrides need the same change, or the bug survives in some of them. Whether CUSTOM_ERROR_CODE is still used elsewhere in the file needs a look. If it isn't, it can be cleaned up separately.

A test should use a mocked request that fails once and then succeeds, and check that the callback gets one result and no error. A second case should fail every attempt and check that onError fires exactly once, carrying the SDK's error rather than the custom one.